Several component classes build the same kind of set-producing provider: single providers go in one list, providers of whole collections in another, and the two are merged into one set. Each class uses a different name for this helper and its size constant; in this file it is the unclear `qd2` with `qd2.c`. Readers of the wiring code cannot tell that these are one concept, and the comments explaining argument order point at a name that means nothing. All component classes should use one clearly named set factory and constant, with the wiring behaving as it does now.

In `AppComponentImpl` every multibound set is wired the same way. An `ArrayList` (or `Collections.emptyList()`) of single providers and an `ArrayList` (or `Collections.emptyList()`) of collection providers are filled, then passed to `new qd2(items, collections)`. The result goes into a field such as `pairProvider`, `queueProvider` or `ruleField`, and that field feeds a consumer like `yf0` or `eo0`, which is usually wrapped in `DoubleCheck`. Near the top, `setConstant` is assigned from `qd2.c`. The comments in this file already describe what `qd2` does: items first, collections second, and the output is a combined set. So the behaviour is known. Only the name hides it.

The other component classes have the same problem with different names. `AppComponentImpl2` uses `ListProvider` with `defaultCapacity`. `PlayerGraph` uses `SetSource` with `KIND`. `ServiceComponent` uses `ProviderListFactory` with `DEFAULT_SIZE`. All of them take the same two lists in the same order. I want every one of them to call `SetFactory` and read `SetFactory.DEFAULT_SIZE`. That name says it is a factory, says it produces a set, and matches the name the pattern normally has in dependency-injection code. The type itself probably needs to be introduced or renamed where it is defined, and I still need to check that.

I could keep `qd2` and the other three names as thin subclasses or aliases of one shared type. That would shrink the edit, but four names would survive for one concept, and the next reader would still have to map them. A single type that every component calls directly is cleaner. The call sites are mechanical, since each constructor call keeps its two arguments in the same positions.

Order needs care. The comment near `pairItems` warns that mixing the two lists changes what each provider contributes, so the first argument must stay the item list everywhere. Wherever the comments in this file name `qd2`, I will change them to `SetFactory` so they stay accurate. The empty-list cases also need to keep working. `ruleField` has no items and `footerField` and `subtitleField` have no collections, and the existing comment notes that `Collections.emptyList()` is fine because the factory only reads it. The four old constants may not hold the same value, so I need to look at what `setConstant` and its counterparts feed before I assume the switch is neutral. In `PlayerGraph` the comment says the value is read but not used. In this file I have not confirmed that.

The rest of the file also needs a look. The field declarations for `pairProvider`, `reporterField`, `copyField` and the others may be typed as `qd2` instead of `Provider`, and the imports may name the old type. Any of those would stop compiling once the type is gone. The same checks apply in the other component classes, along with anywhere else that still refers to `ListProvider`, `SetSource`, `ProviderListFactory` or `qd2`. The `AppComponentImpl2` class comment mentions the ListProvider fields and should name the new type as well.

A test should check that a factory with one item and one collection yields the item plus everything the collection supplies, which is the `queueProvider` case. It should also check that an empty item list yields only the collections' contents and an empty collection list yields only the items. A check that each call returns a freshly built set would protect the comment about `factoryProvider` being left unwrapped. Finally, a test should assert that `SetFactory.DEFAULT_SIZE` equals whatever value the callers relied on before.